When TagLayoutType1View sits inside a larger screen, calling setData affects the wrong views. It can pick up another tag layout's flow layout, and it may hide or show some other frame. Each view should configure and hide or show only itself, so several can coexist on one screen.

In setData, the view looks up trending_search_flexboxlayout through rootView.findViewById. It then casts rootView to FrameLayout to hide it with GONE before the null check and to show it again once there are items. But View.rootView is the topmost view of the whole hierarchy, not this view. With several instances on a screen, the first matching flexbox anywhere in the window gets configured. The visibility change lands on the window's root if that root happens to be a FrameLayout, or silently does nothing if it isn't.

I'll scope both to the view itself. Plain findViewById searches this view's own subtree. frameRoot becomes this, typed as FrameLayout?, which assumes the class extends FrameLayout. I should confirm that in the class header. I keep the nullable type so the existing safe calls stay as they are. A test should put two instances in one parent, give them different data, and check that each one's maxRows and visibility are independent. A null type or an empty item list should hide only that instance.